The download callbacks in the PDF reader's view model are named as if they were playback events. onAudioPlay actually handles a finished download, onAudioPause a failed one, and onAudioStopped an expired session. The queue-state setter on the download store is also named unclearly. The names should match what each one really means, so the reader code can be followed and maintained.

Today PdfReaderViewModel implements AudioCallback. Its onAudioPlay logs "downloadSuccess", calls completeDownload and updates progress on PdfReaderActivity. Its onAudioPause logs "downloadFailure" and calls stopDownload. Its onAudioStopped is empty. So the names describe playback while the bodies deal with downloads. stopDownload calls downloadStore.setQueueState(id, 0), but that value is the item's download status, as the other view models also treat it. The interface and the store are being renamed across the project: onDownloadComplete, onDownloadFailed, onSessionExpired and setDownloadStatus. EpubReaderViewModel and AudioDashboardViewModel get the same renames. This file has to follow, or it will not compile against the new AudioCallback. I am not adding wrappers that keep the old names, because that would keep the misleading meanings alive.

The bodies stay exactly as they are. Only the @Override method names and the one store call change. The argument order of setDownloadStatus in this store, id then status, needs a check against the store's new signature. Compilation is the main guard here. A test should check that a success callback still marks the item complete and a failure still resets its status to 0 and its page count to 0.